The game fragment's field names mislead readers. The list of decoy pool tiles is called clearingTiles, and the running count of pool tiles is called attemptCount. Both should be renamed to say what they hold, and the hint tests should follow, so the code reads correctly and stays easy to maintain.

In GameFragment, clearingTiles holds the pool tiles whose flag is false, meaning letters not in the word. GameStepTask puts them there, and the delete button shrinks them away. attemptCount is bumped once for each pool tile. The row checks use it to close a row every six tiles, and they place the hint button at 6 and the delete button at 12. Neither name fits. The list is named after one thing the delete button does to it, not after what the tiles are. The counter has nothing to do with attempts. I am renaming them to decoyTiles and poolTileCount. I am keeping the fields rather than, say, computing decoys by filtering letterTiles on demand. Tests and the delete handler already index and loop over the list, so keeping it changes the least.

This is a pure rename and the behaviour stays the same. The resetLevel doc comment, the loop in the delete handler and its comment, and the comments in GameStepTask all need updating. HintTest uses the list to touch a decoy, to check that the delete button hides every decoy, and to pick a decoy that does not match the first answer letter, so those references must move to decoyTiles. The existing assertions in the test already pin down the behaviour. Other users of either field still need a search.